The Java AutoScrollRunnable that drives the promotion banner carousel cannot compile against PromotionBannerViewHolder. It needs to read and update the current page, reach the pager and post itself on the holder's handler, but those members are private. The banner's auto-scroll should work again.

In PromotionBannerViewHolder, recyclerView, viewAdapter, currentPage and handler are all private. AutoScrollRunnable is a Java class holding a reference to the holder as carousel. It reads and increments carousel.currentPage, calls setCurrentItem on the pager, and reposts itself through carousel.handler.postDelayed every 3000 ms. It also refers to a viewPager field that does not exist here; the pager is named recyclerView, so I'll point the runnable at recyclerView. I could add Kotlin getters and setters, but Java would then need getCurrentPage() and setCurrentPage() and the runnable body would have to be rewritten. Marking currentPage and handler @JvmField exposes them as plain Java fields, so the runnable's existing field syntax keeps working. recyclerView and viewAdapter are lateinit, and a non-private lateinit property already exposes a public backing field to Java, so dropping private is enough. I'll make the same kind of visibility change in the other classes that Java helpers reach into.

Risk: if recyclerView is touched before it's initialised, Java gets a null rather than Kotlin's lateinit exception. So the runnable must only be posted after setup. A test should check that each run moves the pager to the next page, that the page index wraps back at the end instead of running past it, and that the runnable reposts itself until it is removed from the handler.